The S3 registration persistence can only talk to Amazon's own S3 endpoint. We want to run the registration services locally or in tests against an S3-compatible store, such as a local emulator, without touching real AWS. Please make the S3 endpoint configurable through a system property, which we would call S3_ENDPOINT. When it is unset or empty, the current default behaviour must stay exactly as it is.

Right now the constructor builds an AmazonS3Client from getSecurityCredentials() and then calls createRootBucket(bucketName). The client is never given an endpoint, so it always uses the SDK default. The SQS side is getting the same kind of override, an SQS_ENDPOINT property read in getSQSConnection. I'll follow that pattern here with an S3_ENDPOINT property: read it with System.getProperty, and only when it is non-null and non-empty, call setEndpoint on the client. It has to happen before createRootBucket, so that the bucket gets created on the chosen store.

One difference from SQS is that S3 emulators usually don't resolve virtual-hosted bucket names like bucket.host. So whenever a custom endpoint is set, I'll also switch on path-style access through S3ClientOptions, with the bucket going in the URL path. I'll leave path style off when no endpoint is given, so the default AWS behaviour is unchanged. A test should check three things. With the property unset or empty, no endpoint is set and no path-style option is applied. With it set, both the endpoint and path-style access are applied before the root bucket is created. I still need to look at how the other persistence and queue classes are configured in tests.